The app shows counts of the signed-in user's new messages, but it has no way to fetch the messages themselves. The praise, comment and mention screens need each kind's list from the server so they can open and show what the counts refer to.

The protocol manager already sends requests through its shared request helper and passes each answer to callbacks and listeners. The message-count request is one example: its answer loops over the callbacks and calls onMessageCount with the request id. Nothing asks the server for the messages themselves. I want one method that takes a kind and sends "message/list" with that kind as its only parameter. It returns the request id, so a screen can tell its own answer apart from others. A singleton map from Collections is enough for one parameter.

On the answer, I loop over the listeners, not the callbacks. I pass the kind back along with the result as a JsonArray, so a shared list screen can store rows per kind. This means ProtocolListener needs an empty onMessageList. One edge case: getAsJsonArray throws if the server answers with something that is not an array. A test should check that the kind is sent as given and that the listener gets the same id and kind.